The learn-class list adapter turns date strings into timestamps but throws away the parsed date afterwards. The adapter should keep the date from its most recent conversion for reuse, while still returning 0 for missing or badly formatted dates so no status is shown.

Right now dateToStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It returns 0 when the string is null, returns 0 from the catch block on a ParseException, and otherwise returns the parsed time in milliseconds. The Date object is never kept, so anything else in LearnClassAdapter that wants the actual date would have to parse the string again.

I'll add an instance field to LearnClassAdapter for the parsed date. I'll reset it to null at the start of each call so a failed or null input never leaves the previous row's date in place. I'll assign it inside the try, leave the catch empty, and work out the timestamp from the field afterwards. The contract callers rely on stays the same, with 0 meaning the status is not shown. The field is shared state, which is probably acceptable because adapters are driven from the UI thread, but it only reflects the most recent call.

Tests should cover three inputs. A null string should give 0 and a null field. A malformed string should give 0 and a null field. A well-formed string should give the right milliseconds and a matching stored date.